The save command still builds against the old command base, sender and server types. The rest of the command set is moving to the new command API, so this command has to follow or it will no longer fit. It should keep reporting its progress and results to the sender and to operators as it does now. Its string table must also decode correctly when an entry is empty.

SaveCommand extends CommandBase. It overrides getCommandName, getUsage(StateHolder) and processCommand(StateHolder, String[]), gets the server from ServerThread.getInstance(), and reports through CommandBase.sendNotice. PlayerCommand, SetPositionCommand and StepCommand are moving to ServerCommand, CommandSender and MinecraftServer, with getName, execute and notifyOperators. I rename this command's overrides and types to match and call notifyOperators as an inherited method, keeping the same arguments. The loop-break flag, the player-list save and the messages sent to the sender stay as they are. Changing one command at a time would leave it broken against the new base, so it moves together with the others. Other callers of SaveCommand's old method names still need a look.

In the static string decoder, xorNext starts as length <= 1. That means an empty encoded string also enters the XOR step before the length check, which probably reads past the end of an empty array. StepCommand's decoder has the same test. Using length == 1 keeps the early decode for one-character entries and lets empty entries fall straight to the length check. A test should pin down that the class initialises with empty, one-character and longer entries, and that save still sends the expected messages and calls notifyOperators on success and on LoadException.